The Swing forms do not build on our target toolchain. The base form wires its Add, Save, Cancel, Edit, Delete and Filter buttons with Java 8 method references, and several report and transaction forms use lambdas for their listeners. The codebase needs to compile and run on a pre-Java 8 language level. Every button and property listener should keep working exactly as it does now, with no change in behaviour for users.

Right now BaseForm's setters, setBaseAddButton through setBaseFilterButton, store the given JButton in a field. Each then registers `this::performAdd`, `this::performSave` and the other handlers as the ActionListener. Method references need Java 8, so the class fails on an older language level. The same problem shows up across the project: lambdas in PeriodReport's property listener and copy button, in ItemMovement's print button, and in TransferEntry2 and ReturnEntry. Other files probably have it too and still need a look.

The fix that changes behaviour least is an anonymous ActionListener whose actionPerformed passes the event straight to the same perform* method. The handlers keep their signatures. Subclasses that override performFilter or the others still get virtual dispatch, because the unqualified call inside the anonymous class resolves to the enclosing BaseForm instance. I'll add the java.awt.event.ActionListener import. I'm not restructuring into one shared listener that switches on the event source. That would change the code's shape, and it would risk breaking subclasses that attach their own buttons.

One edge case is the event argument. Before, the reference passed the ActionEvent through, and the anonymous class must do the same, because callers like PeriodReport call performFilter(null) directly and the handlers must accept either. A test should show that building the project at the older source level succeeds. It should also click each base button and confirm the matching perform* method runs once, including any subclass override.